In the offer search list, each row shows the wrong information. The name slot shows the offer's point value, the points slot shows the offer type, and the offer's short description (desc1) never appears. Each row should show the offer's name, its desc1 description and its points, alongside the image it already shows. As things stand, users cannot tell offers apart or see what they earn.

The parser in OfferSearch fills a UserInfo for each "getoffers" element, and each tag goes into an unrelated field. Today NAME goes to setLastName, desc1 to setPincode, offertypes to setDob and point to setMemberId. The row reads getMobile for the image, getMemberId for the title, and getDob and getBankName for the other text. The result is that point lands in the title, offertypes lands where points belong, and desc1 sits in pincode, which the row probably never reads. I want the row to show NAME through getMemberId, desc1 through getBankName and point through getDob. I will fix the mapping here rather than change which getters the adapter reads, because the comment above the list add already documents the adapter's getters, and the IMAGE-to-mobile mapping stays as it is.

After the change, offertypes moves to setLastName, so it stays stored but no longer reaches the points slot. desc1 no longer fills pincode. I still need to check whether anything else reads getPincode, getLastName or getMemberId from these offers, for example a click handler that passes an id onward. I also need to confirm the adapter's getters match the updated comment. A test should parse a small getoffers XML sample and assert that getMemberId returns NAME, getBankName returns desc1, getDob returns point and getLastName returns offertypes.